When the device turns, the camera screen rotates the toggle-facing, close and AR-toggle controls themselves rather than the containers that hold them. The whole control, including whatever surrounds the button, should turn as one unit so it looks right in every orientation.

The orientation handler in CameraActivity calls animateRotation on toggleFacingButton, photoLibraryButton, closeButton and arToggleButton directly, all with the same controllerAnimationTime and offset of 0.5. For three of them, the button probably sits inside a parent container that forms the visible control, so spinning only the inner view leaves the container fixed and the control looks wrong when turned. I plan to pass each button's parent, cast to View, for those three. The photo library button stays as it is, because it does not seem to need that wrapping. Using getParent() means the layout stays the same and no new field references are needed. It does assume each parent really is a View, and I should check that in the layout.

The existing sensor test runs onSensorChanged and then checks currentRotationDegrees. It should also confirm that the close button's parent ends up with a RotateAnimation, since that proves the animation reaches the container and not the button.